The reward income list misbehaves in two ways. Cached incomes never show while the first network load is pending, and can overwrite fresh results once it finishes. A failed "load more" also skips a page on the next try. Cache should fill the gap, and paging should stay in step.

The cache task's onPostExecute applies its list only when loaded is true. But loaded becomes true as soon as any network load finishes, success or failure. So cached data is dropped exactly when it would help, before network data arrives. If the cache finishes late, it replaces live data with stale entries. The check has to be inverted to !loaded, and the field comment should say the cache applies only while loaded is still false. A test should cover both orders: cache finishing before the network load, which should show, and after, which should be ignored.

For pull-up, offset is advanced by pageSize before the request is sent. A failed request still leaves it advanced, so the next attempt asks for the page after the missing one. I'll pass offset + pageSize to RewardIncomeLoadTask and leave the field alone. That only works if the task sets offset when a page loads successfully, which I still need to check. A test should fail one page load, retry, and expect that same offset to be requested again.